The string helper in cn.evledex.automail.framework.io is named StringUtils2. The "2" suffix says nothing about what it is for. The network communication classes and the proxy factory all call it for empty checks. The class should have a plain, conventional name so callers read naturally. Its behaviour must stay the same.

StringUtils2 holds a single static isEmpty, which returns true for null or zero-length strings. PostCommnicationUpLoad uses it to decide whether to open the connection through an HTTP proxy. The proxy is used only when netProxyInfo is non-null and its host is non-empty; otherwise the connection goes direct. The download, SSL and 302 variants use it for the same check. The download class also uses it to detect a failed file write, and the general proxy factory uses it to turn an empty http.proxyHost into null. I am renaming the class to StringUtils in place and keeping the method unchanged. That means every importer has to switch its import and call sites in the same change, or the build breaks.

Because isEmpty stays the same, every check behaves exactly as before. A blank-but-nonempty host, such as a space, still counts as non-empty. I should probably grep for any other references to StringUtils2 in the project. I also need to check that no file also imports a different StringUtils, which could clash by name. A test should pin isEmpty for null, "", and a non-empty string, plus the proxy-host decision in each communication class.